The schedule and training screens carry small naming and readability problems that make the code harder to follow. In ScheduleBinder the schedule list field is misspelled `listSchdule`. In both ScheduleBinder and TrainingBinder, the date-picker button is named `selectTimeImgView` even though it is a Button, not an image view. A couple of spots also go through throwaway locals that add nothing. The wanted outcome is tidier, accurately named code in both binders with exactly the same runtime behaviour: the same list refresh, the same time selection, and the same requests.

ScheduleBinder keeps one list, `listSchdule`, that it hands to the ScheduleAdapter at construction. The comment above it says loads must refill that same object in place, and the load path does: it calls `clear()` and then `addAll(retList)`, followed by `notifyDataSetChanged()`. The statistics toggle also walks that list and strips `detailsMap` from each item's `items` maps. The name is simply a typo. Renaming it to `listSchedule` across the declaration, the adapter constructor, the toggle loop and the refill is purely lexical. It is a private field, so nothing outside the class should reference it. I keep the in-place refill exactly as it is, because that is what the adapter depends on.

The `select_time` view is cast to Button and stored as `selectTimeImgView`. That name is misleading, because anyone reading it expects an ImageView. I'm renaming it to `selectTimeBtn`. TrainingBinder has the identical field and the identical click-handler pattern, so I change it there too to keep the two binders consistent. The layout id `R.id.select_time` does not change, so no resource work is needed.

In both handlers, when `msg.what==1` the code splits the "year" string on '第' into a local array and then takes element 0. Inlining `split("第")[0]` gives the same result. If there is no '第', split returns a one-element array holding the whole string, so element 0 is still valid. That matches the existing comments, which I keep as they are.

One edge case deserves a look. If the string starts with '第' and contains something other than '第', element 0 is an empty string. Both the old form and the new form behave the same way there, so nothing changes. I'm not trying to alter that behaviour here. The null case is also unchanged: if "year" is missing from the bundle, `toString()` throws in both versions.

At the bottom of ScheduleBinder, the details query stores the result of `HttpUtil.syncRequest(...)` in a local misleadingly called `xmlStr`, even though it is a parsed map, and then returns it. Returning the cast expression directly removes the misnamed local. The URL, the parameters (`year` trimmed, `type`, `id` trimmed) and the QueryScheduleDetailsXmlParser all stay the same. The unchecked cast stays as well.

I'm not touching the other oddities nearby, such as the capitalised `Time` field or the `mySelf` argument, so the change stays a focused rename-and-inline. Since behaviour should be identical, the useful checks are these. Picking a time with and without '第' still sends the expected prefix and reloads the list. Loading still updates the adapter-backed list without swapping the list object. Toggling statistics off still removes `detailsMap` from every item. I'll also search the project for any remaining references to the old names, in case a subclass or reflection somewhere uses them; that probably isn't the case, but it needs a check.